Code outside DepositViewModel cannot reach most of its internals, such as tests, helpers and neighbouring screens. The injected collaborators are private: the store, workers, metadata store, profile manager, date utility, UI manager, data generator, string provider and analytics managers. So are the state flows for amount, selected method, method list, transferable winnings and dialog state, the constraint-alert routine and the two new-payment-method tracking helpers. Callers can therefore neither drive nor inspect the deposit flow directly. I want these members readable and callable from outside, in line with the other sportsbook view models being opened up the same way.

Today DepositViewModel marks every constructor dependency private. It also keeps its working state in private MutableStateFlows: amountFlow starts at "100", alongside selectedMethod, depositMethods, transferableWinnings and dialogState. These feed a combined screen state that is made distinct and held with stateIn, SharingStarted.Lazily. The suspend showConstraintAlert, which builds an alert through constraintDialogFactory for BlockedAction.Deposit, is private too, as are trackNewPaymentMethodSelected and trackNewPaymentMethodRetried. The only way in is through the public entry points, so anything that wants to seed an amount, preselect a method, open a dialog or fire a tracking call has to go the long way round.

The need is access, not new behaviour. I'll drop the private modifier on the members callers actually want and leave the logic alone. I could instead write read-only wrappers or test-only hooks, but that duplicates a dozen members for no gain. It would also put this class out of step with SportsbookActivityViewModel and BetSlipViewModel, which are getting the same widening. I'll keep private what nobody needs: currencyFormatter, constraintsChecker, globalCommandManager, payPalDepositHelper, locationManager and constraintDialogFactory. Two of those, currencyFormatter and globalCommandManager, are handed straight to BalanceAwareViewModel and have no reason to be public.

store becomes a public val even though it is also passed to the BalanceAwareViewModel constructor. If the base class declares its own property named store, this could clash or shadow, so I need to check that before relying on it. The same check applies to any other widened name the base class might already own.

Exposing the flows as MutableStateFlow rather than StateFlow means outside code can write to them as well as read them. That is intended here, because driving the amount, method and dialog state from outside is the point. Writes still go through the same combine, so the screen state stays consistent. Because the state is shared Lazily, nothing is computed until someone collects, and an external writer that never collects sees no screen update. showConstraintAlert stays suspend, so callers need a coroutine scope. Public suspend access doesn't change its use of constraintDialogFactory. The assisted depositTriggerType becomes public too, and the Factory signature stays as it is.

Beyond this class, the sibling view models are being widened in parallel, and callers that worked around the private members can probably be simplified. Those sites still need a look. No logic changes here, so the existing public API keeps behaving as it does.

A test should pin down the following. A fresh instance exposes amountFlow as "100", and selectedMethod starts null with an empty depositMethods. Writing to selectedMethod and amountFlow shows up in the collected screen state. Setting dialogState is reflected likewise. trackNewPaymentMethodSelected and trackNewPaymentMethodRetried forward the amount and payment-method type to the deposit analytics manager. showConstraintAlert, given a ProfileConstraint, asks the dialog factory for a Deposit-blocked alert.